The category editor loads its icon through an unclear, opaque method name on the image-loading request (`r0`) when the screen opens and again when the user picks a new icon. Replace it with the readable, standard call so the code is understandable and consistent with the rest of the app.

In this activity the category icon is loaded into the `category_icon` ImageView in two places. The first is during setup, from `this.iconSrc`. The second is in the icon-selection callback, which stores the chosen source with `setIconSrc`, reads it back, loads it, and then collapses the bottom sheet with `setState(4)`. Both places end the `ImageLoader.with(...).load(...)` chain with `r0(...)`. That name is unclear. Since the chain is Glide-style, it is probably the request's `into(ImageView)` target method. I'll use `into` in both places. Renaming the method on the loader is not an option, because the same unclear call appears throughout the project, and other screens are moving from `r0` to `into` at the same time.

Behaviour should stay the same. The same source goes into the same view, and the callback still stores the source before loading it and still collapses the sheet afterwards. I still need to confirm that the builder returned by `load` exposes `into` with this signature. The other `r0` uses in the project need checking too. A test should confirm that the icon appears on open and updates after a new icon is picked.